Only the application-module skeleton can send a RemoteJboException back over IIOP, because the way it writes that exception reply is buried in its own catch block. Other skeletons, such as the module home, should report these errors in the same form the stubs already read, so clients see the same exception whichever remote object failed.

Today the catch of RemoteJboException in RemoteApplicationModulePOA writes its reply inline. It asks the ResponseHandler for an exception reply, writes the REMOTE_JBO_EX_ID repository id as a string, then writes the exception as a valuetype through the CORBA_2_3 OutputStream. Stubs depend on that exact order: id first, then value. The home servant and probably the manager need to raise the same error, for example when a home is set up with an application name that does not exist. Copying those three writes into each skeleton would let the wire format drift, so I am moving them into one public static writeRemoteJboException(handler, ex) and having the existing catch return its result. The bytes written and their order stay the same.

The loopback test already builds a home for a nonexistent application. A good test asserts that create on it reaches the client as a RemoteJboException carrying the server's message, and that the module stub still gets errors by value as it did before.